The comments that introduce each step in the example's main method start with opaque labels such as "J1:" or "J13 to J15:". A reader of the example has no key to these codes, and they repeat the tags already printed in the output. Each comment should just describe what its step demonstrates, in plain words, as a new reader would want. The program's behaviour and printed output must stay exactly the same, because people compare their runs against it.

The main method of Example walks through a series of demonstrations. Each is introduced by a comment such as "// J16: the library's Dagger modules with the host's bindings." or "// J1: a model made by its id through the builder registry." The steps build the Dagger Library, create a ValueFacet.String through the builder registry, check value facets, compare runtime values, round-trip a value through the CfgVer transformer, describe a project, and then resolve layouts, subsystems, namespaces and generated types against an RtMetadataSnapshot. After each step, a System.out.println writes a line that also starts with the same tag, such as "J16 assembly:" or "J1 builder registry:".

The problem is only in the comments. The J-numbers mean nothing to someone reading the source. They also don't follow the code's order: J16 comes first, then J1. One comment, "J13 to J15", covers three printlns as a range. The sentence after each tag already says what the step does, so the tag adds noise without adding meaning. I want each comment to read as a plain sentence that opens with a capital letter.

One option is to remove the tags from the printed strings as well, so that source and output match. I am leaving them in. The output is what a user sees and maybe compares against, and the tags there still mark where each step's result appears. Changing the output is a change in behaviour. Changing only the comments is not, and the task asks only for readable comments. Another option is to renumber the comments so they appear in order. That would keep meaningless codes in the source and still leave the mismatch with the printed tags. So I drop the prefix and capitalise the first remaining word. "J13 to J15: a language, an environment and a resource key." becomes "A language, an environment and a resource key." The three printlns after it still carry their own J13 and J14 tags, and probably a J15 tag further down.

The edge cases are small but real. The J4 comment sits above a for loop over library.transformers(), and it must stay there when reworded, so the loop is still clearly the round-trip step. The J5 comment introduces the chained ProjectInfoRtMetadataBuilder call, and its wording should otherwise stay the same. The J12 comment, which explains that a generated type's id combines the element's id without dashes with the type key, should keep its full explanation. Only the tag goes. I also need to check the rest of the file for more tagged comments, particularly whatever follows the J13 to J15 block, such as the resource-key step, so the style is consistent throughout.

No other code should need to change. No identifiers, strings or statements are touched. Still, I should look for documentation or README text that quotes these comments or points readers to a step by its J-number through the source, because that text would go stale.

A test only needs to confirm that nothing observable changed. The class should compile, and running main should produce exactly the same lines as before, including the "J16 assembly", "J1 builder registry", "J10 type generation" and "J12 type identity" tags and their values. If a test already captures the example's standard output, it should pass unchanged. That is the check that matters, since the whole change is meant to be invisible at runtime.